The discount screens identify discount states with bare integers. The tab setup uses 1, 2 and 3 for unused, used and expired, and the claim area passes 4 to the adapter. A reader cannot tell what these numbers mean. They are also easy to get out of step with the adapter's own handling. The states should be referred to by named values that everyone can read and share.

Today MyDiscountActivity builds its tab statuses from the literal array {1, 2, 3}, kept in step with tabTitles. When it creates each fragment it compares status == 1 to decide which fragment gets the finish callback, so that picking an unused discount returns a result and closes the page. GetDiscountActivity constructs MyDiscountAdapter with a bare 4. The meaning of each number probably lives only in the adapter's own logic, which is why these magic values are fragile.

I'll give MyDiscountAdapter the named status constants STATUS_VALID, STATUS_USED, STATUS_EXPIRED and STATUS_CLAIM. The adapter is what interprets the status, so the constants belong there rather than in the activity or the fragment. I'll then replace the literals in both activities. The values must stay exactly 1 through 4, because the first three are passed in the bundle as "discountStatus" and probably also reach requests or comparisons elsewhere. Other code that still compares raw numbers, such as the fragment or the adapter itself, needs a look. A test should confirm that only the unused tab sets the callback, and that the claim list keeps its previous behaviour.